On the live guard list screen, once the system recreates the activity (after a rotation or process death), the guard list pages lose the user they belong to. The target user id comes back empty, so actions such as writing an impression no longer act on the right person. The pages should keep their target user across recreation.

At present LiveLiveGuardlistFragment1 stores targetUserId only in a field set by its one-argument constructor. Lint's ValidFragment check is suppressed for that constructor. When the fragment manager restores pages, it builds them through the empty constructor, so the field stays null. It is probably then used in initData for requests and for the impression click. The fix that fits the framework is to also place the id in the arguments Bundle, which the fragment manager saves and restores. In initData, before any use, the field should be read back from getArguments() when arguments are present. Replacing the constructor with a newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor keeps the change small.

LiveLiveGuardlistFragment2 has the same flaw and needs the same treatment. Its initData should read the id before wiring the tv_writeImpression_f2 listener. A test should build the guard list activity with targetUserId "3", recreate it, find the restored Fragment2, click write-impression, and expect LiveTuijianWriteimpressionActivity to start.